In DebugAuthLaunchWidget, the field holding the permissions label is named as though it were a text input, although it is a Label. Its neighbours use the lbl and txt prefixes to tell labels from text fields. The misleading name makes the widget harder to read and maintain, so it should follow the same naming convention as the other fields.

The widget follows a clear prefix convention: lblKeyPath and lblCertificatePath are Label fields, while txtKeyPath and txtCertifPath are Text fields. The permissions label is the exception. It is declared as a Label named txtPermissions, is created with new Label(secondComp, SWT.NONE), gets LBL_PERMISSIONS as its text, and is enabled or disabled with the rest of the controls. Anyone reading the enablement code sees txtPermissions beside txtKeyPath and could easily take it for an editable field. The fix is a pure rename to lblPermissions.

Because the field is private, every reference is inside this class: the declaration, the construction and layout block under the "Third line" comment, and the setEnabled call in the enablement method. All of these need updating together. Nothing outside the class should be affected, but I'll compile to confirm nothing else refers to it. Behaviour does not change. The label text, the GridDataFactory layout and the enablement rule (enable && btnDebugAuthEnable.getSelection()) stay the same. No new test is needed beyond the existing ones still passing.